In the recruitment planner, the per-unit-type weight accumulator is named as if it held weights per province. It actually holds one slot per unit type. Every read and write of it is keyed by a unit or unit type, and it is sized by the number of unit types. The misleading name makes the allocation logic harder to follow and invites mistakes from anyone who assumes province indexing. I want the field named for what it holds, including where the documentation comment mentions it. Behaviour must stay exactly the same.

The planner keeps a private final Accumulator called provinceWeights, built with UnitType.count() slots. Every use of it concerns units. The method registers the context as its listener. Inside the loop over ArmyRole.CONTROLLABLE entries it calls setOperand with unit.getUnitType() and the computed value. It reads getOperand(unit) when building the refined weight. It reads getOperand(unit) again when converting portions into company counts against the budget. Nothing in the code touches provinces through it, so the name is simply wrong. The doc comment above the field already says it "holds one slot per unit type", which contradicts the name directly.

The fix is a pure rename to unitWeights. I considered something longer, such as unitTypeWeights, but unitWeights fits the existing weights field next to it and matches how the loops refer to their element, unit. Restructuring the accumulator or merging it with the WeightBuilder is out of scope. The point here is readability with no change in semantics.

Every occurrence needs to change together: the field declaration, the setListener call, the setOperand write, both getOperand reads, and the Javadoc sentence that names the field. The field is private, and no other code file changes alongside this one. Outside references should therefore not exist, though a quick project search for provinceWeights is worth doing to catch any stale mention in comments or reflection-based tooling. Some things stay as they are: the MIN_LIMITS floor, the 1f - pow reduction, the rounding-minus-one availability floored at zero, and the write-every-entry-including-zeros behaviour.

No new test is needed for a rename. Existing tests of the planner should pass unchanged. If coverage is thin, a useful test to have is one that runs the planner twice with different stacks and checks that recruit counts from the first call do not leak into the second. That pins down the "values never carry over" property that the reused accumulator depends on.